In the justified text view, every non-indented first line of a paragraph gets stretched to the full line width, even when that line ends with a newline. A line that ends a paragraph should keep natural letter spacing and not be spread out, as normal justified typesetting does.

Right now, when the first line isn't drawn with an indent, the view always calls drawJustifiedLine with lineWidth and lineOffset and stores the result in spacing. That means a short line that closes a paragraph gets its gaps blown up to fill the whole width, and it looks wrong. I want to justify only when the line runs into the next one, meaning it doesn't end in a newline. Otherwise I'll draw it with drawLetterSpaced at 0.0F extra spacing. I'm adding a small helper, endsWithoutNewline, to make that check readable. The indented branch stays as it is.

In the paragraph-ending case, spacing isn't reassigned. I still need to check how spacing is used later, in case a stale value from an earlier line leaks into something. I also need to check how drawLetterSpaced positions the text, since it doesn't take lineOffset. Edge cases are an empty line and a line made only of a newline. A test should confirm that a line ending in a newline draws at natural width and that a wrapped line still fills lineWidth.